Several Robolectric test classes each carry their own hand-written recursive walk of the view tree to find a GridView, EditText, CheckBox, clickable view or matching text. These copies differ only in the match condition. They should share one lookup so the tests stay short and consistent.

Right now ChatMenuFuncViewTest's grid helper recurses by hand. It returns the view if it is a GridView that isShown(). Otherwise it loops over a ViewGroup's children, returns the first non-null hit, and returns null when nothing matches. ChatFragmentTest, ChatActivityTest and ManagerGroupActivityTest repeat the same loop with other conditions. The test driver is the natural home for one static walker that takes a Predicate<View>, so I'm adding a first(view, test) there. Each helper becomes a single call, plus a cast where it returns a narrower type than View. The ViewGroup import then goes away from each test.

The behaviour has to stay identical. The walk is depth-first and pre-order, and it returns the first match. A null root returns null. The ViewGroup guard stays, so leaf views just fail the test and are not descended into. The grid helper must keep its isShown() check inside the predicate, because hidden grids must still be skipped. Afterwards the existing tests in ChatMenuFuncViewTest should pass unchanged. That shows the visible grid is still the one found and that null still comes back when no grid is shown.